The provider subtitle in the modal bottom sheet is built through helpers with opaque names such as G3.i_2.v0, q.c0_2.e, A.Q_2.k and A.Q_2.l. Nobody reading ModalBottomSheetContent can easily tell what text comes out. The subtitle should be built with ordinary string concatenation and the standard Kotlin substringBefore, so its behaviour is plain to see. The visible text must stay the same: the display name cut before " (", a middle dot, then the provider model, or the Gemini Nano line.

Right now the subtitle has three branches. When z is true and toolsEngine is NANO, the fixed Gemini Nano sentence is used, and if yiddish is on, a "(Yiddish uses …)" suffix is added that contains the tier name. Otherwise the subtitle is the trimmed displayName, then " · ", then appSettings.providerModel(modelTier). The trimming is done by G3.i_2.v0(name, " ("). I read that as "substring before", with the whole string returned when the delimiter is missing. q.c0_2.e and A.Q_2.k/l look like plain two- and three-part concatenation. I will replace them with `+` and with StringsKt.substringBefore(name, " (", name). I pass the missing-delimiter value explicitly so that a name without " (" stays whole, which matches what I take v0 to do.

I could add a small local helper for the repeated trimmed name. I won't, because the same call is already being used in TextUtils3.describeError and DeleteActionContent. Keeping one spelling everywhere is worth more than saving a line. Once this lands, the remaining callers of G3.i_2.v0 and the other helpers still need a look to see whether they can be retired.

A test should pin down four cases. A name like "Foo (beta)" gives "Foo · <model>". A name with no parenthesis stays whole. The Nano branch with yiddish off has no suffix. The Nano branch with yiddish on ends in " (Yiddish uses Foo)".